In the order search result screen, some names are misleading. The method that sets up the order list is named as if it were for a repair list, and the local holding the filtered-order request is named as if it were for a hot list. This makes the code harder to follow and maintain. The names should describe what they actually hold or do. Behaviour must not change.

ACSearchResult sets up its list of orders in a private method called initRepairListView. It sets over-scroll to never, builds an ADOrder adapter over lvOrderData and attaches it to lv_order. Nothing in that method is about repairs. It is called from afterViews and again from the search key handler, where the comment notes the adapter is rebuilt over the same lvOrderData list. In the loading method, the HMFilterOrderList request, carrying the page number, page size, user id, the "CreatedDttm-" sort and the search word, is stored in a local called hmHotList. That name probably survives from some earlier list screen and suggests a different request.

This is a pure rename. I will call the method initListView to match what it does, since the activity has only this one list. I will call the local hmFilterOrderList after its type. The method is private, so only its two call sites in this class need updating. The local is used once, when it is passed to APIOrders.getFilterOrderList. There are no edge cases, because the arguments and call order stay exactly as they are. A test would only need to confirm that the search screen still loads, refreshes and shows results the same way as before.